When I edit a working-schedule configuration by deleting a slot from the middle and adding a different one, so the slot count and the first and last slots stay the same, saving acts as if nothing changed. The new slot is never stored. Any real change to slots or days should be detected and saved.

In DetailConfigurationExaminationFragment, the "unchanged" check compares start, end, the number of days and the number of slots. It then looks only at the first slot and, when there is more than one slot, the last slot. Swapping a middle slot passes all of these tests, so the edit is treated as identical and dropped. The same blind spot covers days: picking different weekdays while keeping the same count also looks unchanged. Adding more pairwise checks would only move the gap. Instead I compare selectedExamination.slots with currentListSlots as whole lists, and compare dayInWeek as sets, so the order in which days were toggled does not matter.

List equality depends on how slot elements compare and on both lists being in the same order. Both still need a look. The test opens the first configuration and deletes row 2. It adds a 09:15–09:30 slot with number 1 and waits for five rows. Then it saves and confirms. It checks for the msg_successful_update_examination toast and that the stored slots equal ["08:00","08:30","09:15","09:30","10:00"].